The Fitbit import mishandles existing entries. When a heart rate variability entry already exists at the same time with an equal or higher value, or with no value, the import adds a second entry for that day instead of keeping or filling the existing one. Separately, when a food entry's servings are raised from Fitbit data, the change is saved but never uploaded.

In the heart rate variability import, the lookup in entriesFor's result is `bar.time == nnTime && bar.value ?: it.value.dailyRmssd < it.value.dailyRmssd`. Elvis binds tighter than "<", so it matches only an entry at that time whose stored value is strictly below the new reading. A null stored value becomes the new reading itself, compares equal and never matches. Any non-match falls into the else branch, which builds a new EMBHeartRateVariabilityEntry. So an existing entry with an equal, higher or empty value gets a duplicate beside it. I want the lookup to be by time alone. The value check then decides inside the found branch: if the stored value, with null treated as 0.0f, is greater than or equal to the reading, return from the let and leave the entry alone. Otherwise update the value, set HAS_LOCAL_CHANGE and save. The else branch then really means "nothing at this time yet", and its comment should say so.

The servings path raises entry.servings and saves it, but never sets syncStatus, so the raise probably never syncs. It needs HAS_LOCAL_CHANGE like the HRV update. Tests should pin down several cases. Same time with equal or higher value: no new row and no change. Same time with a lower value: updated and flagged. Same time with a null value: filled when the reading is positive. A raised serving count: flagged.